On the welcome screen, the app can crash if the user taps the screen at about the same moment the automatic timer moves on to the next screen. Also, if the user presses back before the delay ends, the next screen still opens. The screen should advance exactly once, and not at all once the user has left.

Right now `goToMain` calls `isShutdown()` on `scheduler` without checking for null, even though its own comment says the fields are nulled after shutdown. `onViewClicked` calls `scheduledTask.cancel(true)` and then `goToMain`. The timer thread and a tap on the main thread can both reach `goToMain`. Whichever runs second finds `scheduler` null, and probably `scheduledTask` null as well, and throws. Nothing shuts the scheduler down when the activity is destroyed, so after back is pressed the scheduled task still fires and opens the next screen.

I'll make `goToMain` and `onViewClicked` synchronized so the two threads can't interleave. `goToMain` will return early when `scheduler` is null, and the tap handler will cancel only when `scheduledTask` is non-null. The nulled fields already mark "already navigated", so I don't need to add a separate boolean flag.

For leaving early, `onDestroy` will call `shutdownNow()` on a non-null scheduler. That drops the pending task so it never navigates. One edge case: if the timer thread holds the lock, a tap waits on the main thread until it finishes and then does nothing.

Tests should cover three cases. A tap after the timer has fired must not crash. A single tap must open the next screen once. Pressing back before the delay must not open it at all.